The new Kemu 1 screen does not refresh its question count when the new question-bank state changes, because it still listens for the old state type. It should follow the new state so that the count it shows matches what the new exercise screens use.

Right now Kemu1NewFragment has a @Subscribe onEvent(MyTikuInfo) that calls checkQuestionNum(). The bus dispatches by parameter type. If the new screens post MyTikuNewInfo, this handler probably never fires unless that class extends MyTikuInfo, and the count goes stale. The same mismatch appears in TikuSpecialNewListFragment. Its onItemClick sets currentExcise = "special" on the ASManager MyTikuInfo object. The new exercise flow, such as DoExerciseNewFragment, probably reads the mode from the new info object, so that value would not reach it.

I'll switch both places to MyTikuNewInfo and drop the MyTikuInfo imports. I won't keep a second handler for the old type, because that would mix two sources of state on a new-flow screen. I still need to check that MyTikuNewInfo resolves where these fragments use it, since no import for it gets added, and that nothing in the new flow still posts MyTikuInfo. A test should post a MyTikuNewInfo event and check that checkQuestionNum() runs. It should also check that picking a special item leaves currentExcise as "special" on the new info object.